The update test that checks the VPN restarts after an app update spells out the full package path of the VPN service inline in its assertion. That makes it hard to read. The test should refer to the service by its simple name, like the other imports in the file, and keep the same behavior.

In UpdateTest, the restart-after-update case sets zood_upd_restart and zood_upd_from to "0.5.9", then calls app.onCreate(). It then asserts that the next started service carries the VPN start action. It reaches that action through the fully qualified com.belvetec.ang.service.ZoodVpnService.ACTION_START. The other project types it uses, such as MmkvManager, ZoodUpdate (aliased as U) and ZoodInstallReceiver, are imported at the top. So the inline path is just an inconsistency that makes the assertion line long.

I'll add an import for ZoodVpnService next to the other com.belvetec imports and shorten the reference. Nothing about what the test checks changes. It still expects the ACTION_START action on the next started service, that consumeRestart returns false afterwards, that zood_upd_from is cleared to an empty string, and that exactly one notification is posted. I still need to check that no other type named ZoodVpnService is imported in this file and that the class compiles with the new import.